Calls that link an article, product, topic, student or comment to a topic pass bare numbers for the link type and status, such as 4, 2, 1, 8, 16. Readers cannot tell what these mean, and callers can drift apart. The calls should name their type and status so the intent is clear and consistent everywhere.

In ReviewOthersActivity, the reply path parses an ArticleInfo and calls excuteAddTopicToInfo(topicId, 4, articleId, 0, 2, null). The 4 means "article" and the 2 is the status. The same pairs appear in TopicArticleFragment, ReviewArticleDetailActivity, TopicProductFragment, TopicTopicFragment, TopicStudentFragment and CommentListDialog. In those files, comments have to explain that type 4 or 1 must match what the list request sends. That is fragile. One mistyped number links an item under the wrong type, and it then never shows in the list it was meant for. So I am adding named constants in a shared constants class, with nested groups for type and status, following the existing UserConstants pattern. A local constant in each class would not work, because the add, delete and list calls have to share one definition.

Every call site moves over together, including the delete calls. The list requests probably need a look too. The constants must keep exactly the current values, so nothing changes at runtime. A test should pin down that each constant equals its old literal. Passing null for the listener here is unchanged.